In makeSplicingDataList, the screen width parameter is called screenWith, and the running maximum is called maxWith. That misspelling makes the sizing logic harder to read and search. It also sits next to a debug log that already prints "maxWidth". The names should read as width, consistent with screenHeight and maxHeight. The method's behaviour and its callers must stay unchanged.

The method makes one pass over photoPaths to build a SplicingData per path. In that pass it tracks the largest outWidth and outHeight, using maxWith and maxHeight. A second pass then calls measureSize with screenWith and maxWith, and measureHorizontalSize with screenHeight and maxHeight. The comment explains why sizing waits for the first loop to finish. Only the "With" spellings are wrong. The log format string already says maxWidth, so the code and its own output disagree. I am renaming the parameter to screenWidth and the local to maxWidth, and updating every use in this method: the comparison and assignment in the loop, the Logger.debug arguments, and the measureSize call.

A parameter rename does not change the Java signature, so callers need no edits. Nothing else in this method depends on these names. I will still search the class for other "With" typos, such as a parameter inside measureSize, and probably leave those for a separate pass unless they are trivial. Behaviour must be identical. A test can pin that down by feeding a couple of photo paths of known sizes and checking that the computed sizes are the same as before. An empty photoPaths array should still give an empty list.